MultiTaskCallable.call() copies this.kind into a throwaway local before switching on it. Inside the synchronized removal from StoreFileRegistry.activeFiles, it also stores the file's absolute path in a local that is used only once. This is noise. The code should say the same thing more directly, with behaviour unchanged.

Right now call() reads this.kind into switchId and then switches on that local. In case 0 it takes StoreFileRegistry.activeFilesLock, casts this.input to File, and inside the synchronized block computes the absolute path into a local before removing it from activeFiles. Neither local carries meaning beyond the expression it holds, so I'll switch directly on this.kind and pass file.getAbsolutePath() straight to remove. Both reads happen at the same point as before, and getAbsolutePath() is still evaluated inside the lock, so the guarantee in the existing comment about not interleaving with other guarded use of activeFiles still holds. The return of UnitValue.INSTANCE stays as it is.

SimpleQueryFunction.apply has the same throwaway local around this.mode, so I'm tidying that too for consistency. There is no behavioural change to test. Existing coverage of case 0 should be enough: it should confirm that the path is removed from activeFiles and that UnitValue.INSTANCE is returned.